Contact search in the view model sometimes publishes wrong or incomplete results when the user types quickly. Each search sends three parallel queries (by department, by real name and by work number), and the combined list is published once all three have finished. A late response or error from an earlier, superseded search still marks its query as finished for the current search. The merged list can then be shown before the current search's own queries have come back. Only responses that belong to the latest search should count toward completion, so the list reflects what the user last typed.

Each of the three search callbacks captures an `index` and compares it to `mSearchCount` to drop stale responses. In `onNext`, though, the completion flag (`mHasGetDepart`, `mHasGetWorkNo`, `mHasGetReaName`) is set before that comparison. The department `onError` and the two staff `onError` handlers set their flag without checking the index at all. So a stale callback returns early without touching the list, but it has already flipped its flag. The three-flag check then passes too soon for the new search, and `contactSearchList` is set from `mSearchList` while the current queries are still in flight.

The fix is to make every callback bail out on `mSearchCount != index` before it sets its flag. In the three `onNext` methods that means moving the flag assignment below the existing guard. In the two staff `onError` paths it means adding the same guard at the top. That covers the department error path too, where the completion logic runs after the comment about failed queries. I'd rather reuse the existing generation counter than cancel in-flight requests. Cancelling would depend on what `ContactHttpMgr` supports, and it still wouldn't help if a callback is already queued. The counter check is local and consistent with how stale data is already filtered.

Edge case: errors from the current search must still count as finished, so the combined list is published with whatever the other queries found. The guard only skips stale errors. I also need to confirm that starting a new search resets the three flags and `mSearchList`. If it doesn't, the current search could still inherit "true" values from earlier searches, and I should look at that reset code before assuming this alone is enough.

A test should fire search A, then search B. It then delivers A's responses and errors after B starts, and checks that `contactSearchList` is not emitted until all three of B's callbacks arrive. Another case: one of B's queries errors while the other two succeed, and the list is published exactly once with the successful results.